The onboarding option pickers have moved to a new API, but the onboarding screens still set up options and change listeners the old way. The cycle-regularity screen, with its Yes/No picker, must follow the new picker API like the other onboarding screens so that it keeps building and behaving as before.

Today CycleRegularityFragment fills opCycleRegularity by calling setOptions with two OptionItems: id 1 for ob_yes and id 2 for ob_no. It then attaches a CycleRegularitySelectionListener through setOnChangeListener, and that listener gets both the picker and the fragment. The picker now exposes addOptionsPreselected for filling options and a settable onChangeListener property instead of a setter method. That means this call site has to move over. Diet, Contraception, HealthGoal, PregnancyPrevention, DueDate, FertileWindow and Issues are moving over the same way, so the whole module moves in one go.

I keep the literal ids 1 and 2 and their order, because the listener reads yes and no from those ids. I also keep the listener's two-argument form. I use the same names as the sibling screens rather than wrapping the old calls, so nothing still depends on the old API. I still need to check whether addOptionsPreselected preselects anything and how that plays with the skip button. A test should check that choosing Yes and No delivers ids 1 and 2 to the listener.